The SSO helper these listeners call is being renamed from MiguSsoManager to SsoManager, so the SMS-code token listener still refers to the old class name. Its error paths must go through the renamed manager so that the module builds and keeps behaving the same.

Today SmsCodeTokenListener handles two failures. When the JSON result is null, it builds a message with what set to 19 and obj set to the "migu_sso_str_system_exception" string from MiguSsoManager.getStringByName. When it gets a non-success code, it puts the code in arg1 and looks up MiguSsoManager.getResultMessage, falling back to the server's resultString if that comes back empty. The manager class name is changing to SsoManager across the listeners, and this file still points at the old one. That would probably break the build once the old name is gone.

I'm only swapping the class reference, not the method names or arguments. The resource key stays the same and so does the fallback order, and the sibling listeners get the same treatment. A check should confirm that the null result still sends what 19 with the exception string, and that an error code still prefers the mapped message over resultString. I still need to check the remaining callers elsewhere in the project.